In the feed-ad helper, the outer ad container is named differently in each method. initAdFeed calls it relativeLayout, and requestAd calls it wei. The inner container is rl_nei in both. Readers have to trace the call to see that both names mean the same view, the one that gets shown, hidden and cleared around the ad. I want the outer container to have one clear name in both methods that matches rl_nei, with no change to how ads load, display or close. This fits a wider cleanup of confusing names across the ad classes.

Right now initAdFeed takes the outer RelativeLayout as relativeLayout and passes it straight through to requestAd. In requestAd the same parameter is called wei. Inside requestAd, wei is the view made visible once an ad is bound and its image loaded. In onAdClicked, and in the close-button listener on cha, it is set to GONE and has removeAllViews called on it after ad.destroy(). The inner container rl_nei is what gets passed to ad.registerView. So the two containers have an inner and outer role, but only the inner one has a name that says so.

The fix is to name the outer parameter rl_wai in both signatures, so it pairs with rl_nei. I could use something like outerLayout, but that would break the existing nei/wai pattern in this code, and the pair is easier to read if it stays matched. I'll also update every use of wei inside the anonymous listener classes. These parameters are already final, which the inner classes need, and the rename keeps them final.

Callers pass arguments by position, so a parameter rename doesn't touch any call site. The argument order and types of initAdFeed and requestAd stay as they are. Whoever calls initAdFeed, probably the code behind FeedAdInit, should keep compiling. I still want to grep for any leftover references to wei or relativeLayout inside this class. A missed one inside a listener would be a compile error, or worse, it could bind to some other variable with the same name if one exists.

This is part of a naming pass across the ad code. AdBanner.getBunnerAd becomes getBannerAd, and AdChaPing.getLog becomes log. Those renames change public method names, so their call sites, like the one in MyActivity, have to be updated along with them. I'll check that every caller of those methods is covered, since some may live in files I'm not changing here. The static fields mmAdFeed and mmAdFeed1, and FEED_POS_ID_2, stay as they are.

Behaviour shouldn't change at all, so there's little new to test. A quick check should confirm that the outer container becomes visible when an ad loads. It should also confirm that tapping cha, or clicking the ad, hides the container, clears its children and shows the matching close indicator. That is cha1 for the close button and cha for the ad click. The real proof is that the project compiles with no dangling references.